The spoken description of the bivariate scatterplot says "region s" instead of "regions" when more than one region is shown. Screen-reader users hear a stray "s" as a separate sound. The summary should pronounce the plural correctly.

The summary in `AudScatterplot` builds a `speech` string from `count`, an optional " selected " when `getRegionSetToPlay()` equals 2, and then the literal " region ". After that it appends "s" when `count > 1`, otherwise a space. Because the literal already ends with a space, the plural comes out as "region s". The synthesizer reads that as two tokens, which is wrong for users who depend on the audio.

The smallest fix is to drop the trailing space from the " region " literal. The plural then reads "regions", and the singular still gets its separating space from the `" "` branch of the ternary. I am not touching the `count > 1` condition or the axis and zoom parts of the sentence. A test should build this string for `count` of 1 and of 2 or more. It should check that the output contains "region ..." for one region and "regions..." for several, with no "region s" in either case.